The three text views in the list screen's layout still have placeholder names (first, second, third), so nobody reading the code can tell which one shows the name, the price or the status. The layout and its shared parent binding are moving to descriptive names: nameText, priceText and statusText. The list binding still refers to the old names, so it no longer matches its parent. It should use the new names and keep the same behaviour: each text is recoloured by the same view-model flag (Loading, Empty or Refreshing) as before.

ListBinding hands three tagged text views, slots 3 to 5, to its superclass, MyInterBinding. The constructor clears their tags along with the local ones. In executeBindings each text is coloured from one boolean on listViewModel. Refreshing, under mask 37L, picks chose_on or chose_off for textThird. Empty, under 44L, does the same for textSecond. Loading, under 52L, does it for textFirst. After the colours are worked out, each text gets setTextColor only when its own mask is dirty.

The problem is naming, not behaviour. The fields belong to the superclass, and they now go by nameText, priceText and statusText. Every use of textFirst, textSecond or textThird here is a reference to a field that no longer exists, so the class stops compiling. The mapping stays the same: first becomes name, second becomes price, third becomes status. The constructor comment already says slots 3 to 5 are these three texts in that order.

I could keep the old names as local fields that alias the new ones, but that would hide the rename and leave two names for one view. The simplest fix is to change every reference in place: the tag clearing, the getColorFromResource calls and the setTextColor calls. I will also update the comments that say which flag drives which text, or they will be wrong. The masks, slot count, callbacks and flag reads all stay as they are.

One pairing needs care. getColorFromResource takes the view as its first argument to resolve the colour. Each call must pass the same view that later receives that colour: statusText for Refreshing, priceText for Empty, nameText for Loading. If the rename swapped two of them, the colour would still resolve, so nothing would fail, but the wrong text would be painted. The local variable names are already confusing. The variable for the second text is called ...TextThirdColor, and the one for the third text is ...TextSecondaryColor. I am leaving those locals alone to keep this to a pure rename, so I have to follow the data rather than the names. The same local, refreshing, also holds Empty and then Loading in turn. That does not change here, but it is easy to misread.

This belongs to a wider rename across the generated bindings. Several other bindings have their tag clearing and text or visibility setters moved to new superclass field names in the same way. Any layout XML, fragment or adapter that uses the old names on MyInterBinding probably needs the same update, and I should search the project for textFirst, textSecond and textThird to confirm nothing is left.

A test should inflate the list layout with a view model, then toggle Refreshing, Empty and Loading one at a time. For each flag, it should check that exactly one text changes colour: statusText for Refreshing, priceText for Empty, nameText for Loading. It should see chose_on when the flag is true and chose_off when it is false, and the other two texts should keep their colours. It should also confirm that the three texts carry no binding tag after construction.